Our submit buttons use the login-gated click helper from the login interceptor package, but each screen imports it under its own alias (onClick, bind, click, setOnClick, bindClick, and others). This makes the login check hard to spot and search for. Every call site should use the helper's real name instead.

In this activity, the btnSubmit handler that calls checkUploadVideo is wired through setOnClickIfLogin from com.quaromex.login.interceptor, imported with "as onClick". At the call site it reads like an ordinary click listener, so a reader can't tell that the click is gated on login. A search for setOnClickIfLogin also misses it. Other screens, such as BusinessInfoActivity, SameCityActivity, MallSuperGroupDialog and CalraRenDetailActivity, alias the same function as bind, click, setOnClickListener1, clickWithTrigger and more. The fix is to drop the alias and call the function by its own name everywhere. I'm not adding a wrapper or a shared alias, because that would just bring the same indirection back.

Behaviour shouldn't change. Only the name changes, and the receiver, the activity argument and the lambda body stay as they are. I need to check that each file drops the aliased import and that no call to the old alias is left behind, or the code won't compile. Compiling is the real check here. A quick test that a logged-out tap still doesn't reach checkUploadVideo would confirm the wiring is the same.